In the ticket detail fragment, an import alias gives `ImageListAdapter` the name `ComplaintTicketDetailViewState`. Anyone reading the binding setup wrongly thinks a view-state object is being created. The fragment should refer to the adapter by its real name so the code is honest and readable.

Right now `ObtaTixDetailFragment` imports `app.complaint.ImageListAdapter` under the alias `ComplaintTicketDetailViewState`. Inside `onCreateView`, the inflated `ComplaintTicketDetailBinding` gets `state = ComplaintTicketDetailViewState()`. The object is really an `ImageListAdapter`, but the alias makes it read like a view-state class. That misleads readers, and it could hide a mistake if someone later adds a genuine view-state type with that name. Whether the `state` binding variable is meant to receive this object probably still needs a look in the layout's variable declaration. That is outside this cleanup.

My plan is to drop the alias, import `ImageListAdapter` plainly, and construct it by that name. I'm not renaming the class itself, because that would ripple into other files for no gain. Behaviour doesn't change: the same constructor still runs and the same value still goes into `state`, so no new test is needed beyond confirming the fragment compiles and inflates. I should search the rest of the file for other uses of the old alias and update any I find.